The payment screen no longer builds against the current networking helpers, loading dialog and list adapter base class. The names and parameters it uses for fetching products, starting a payment, showing the loading hint and binding product rows are out of date. The screen should work as before: list products with the first one selected, show a loading hint while the payment starts, then hand the result to WeChat or Alipay. Purchases are blocked until it compiles again.

Today `PaymentActivity` calls `fetchPayProducts("1", action = …)` in `onResume`, and `pay(payType, productId, type = "1", paySuccessHandle = …)` after `showLoading(hint = …)`. Its inner `PayProductAdapter` overrides `onBindViewHolder`. The helper file now has `pay(payType, productId, productType, block)`, which matches the `productType` form field that `HttpService.pay` posts, and `payProduct(productType, block)`. Both callbacks now take non-null values, and the old names and named arguments no longer resolve. The adapter override and the `showLoading` call are probably out of step with their base classes in the same way. I need to check those signatures before settling on `bindItem` and a positional hint.

I'm updating the call sites rather than adding alias functions under the old names. Aliases would leave two names for each endpoint, and the helpers are already being renamed across the project. Because the product callback now receives a non-null `ArrayList<PayProduct>`, the existing `isNotEmpty()` check is enough, and an empty list still leaves the adapter unchanged. Products are still refetched on every resume, so returning from a payment app still reselects the first item. `getSelectedUid()` can still be empty when nothing is selected, and that value passes through unchanged.

Other screens probably call the renamed `member` and `weixin` helpers and need the same treatment; that still needs a look. A test should pin down that product type "1" reaches both requests as `productType`, and that the first product is selected after loading.